The app does not remember how often it has been launched or when it was first run, so the rating prompt cannot tell a brand-new user from a returning one. It should only appear after enough launches and enough days since install, never on the first launch.

Right now ServiceManager only stores its two factories. Nothing records a launch or the first-run time, so the user-history getters in the new UserSettings interface have nothing to read. The rating screen's show() needs both values to decide whether to appear. I'll do the recording in the ServiceManager constructor. It probably runs once per process, which makes it a better place to count launches than an activity's onCreate, where rotations and restarts would count too. Whether it really is built only once still needs a look. On construction I stamp INSTALL_DATE only if the key is missing, then bump LAUNCH_COUNT.

Since the constructor has already counted the current launch, isNewUser means a count of at most one. getInstallDate falls back to the current time if nothing is stored. DefaultAppFactory has to back contains, getLong and putLong with real shared preferences. Tests should pin down that nothing shows on a first launch, or with too few launches, or too few days since install. They should also check that the prompt does show once both thresholds are met.